The login request in AutoLogin builds its OkHttpRequest with a bare 1 for the HTTP method. A reader cannot tell that this means POST without opening the request class. The call should state the method by name, as the other push and registration requests will too, so the intent is clear and stays consistent.

Right now AutoLogin builds its OkHttpRequest with a literal 1 as the first argument, along with the login URL and loginJson.getJson(). It then enqueues the request through WRTCallback with a StringParser. Because this request sends a JSON body, the 1 is probably the code for POST, but nothing at the call site says so. The same magic number appears in RegisterPush and in both calls in PushMsgManager. I want them all to read the same way.

I'm passing OkHttpRequest.POST instead of the literal. I still need to check that this constant exists and that its value is 1, so that behaviour does not change. I'm not switching to an enum or to a separate post factory, because that would mean reworking the constructor and every caller for a readability fix. A test should confirm that the request built for the login URL still uses POST and carries the JSON body.